In the price-modification screen, the local variable that holds the day's price change is called `cz`. The name says nothing about what it holds, and the comment above it refers to it by that name too. It should be given a descriptive name so the price-change display logic is easier to read and maintain. Nothing on screen should change.

The code computes a float from two parsed price strings, divides it by `mScale` so it uses the same unit as the labels above, and branches on its sign. When it is negative, `mTvPriceChange` shows "¥" plus the absolute value to two decimals, in the `color_chart_lowest` color with the down icon. Otherwise, including exactly zero, it shows the value with the `color_chart_line` color and the up icon. The only problem I am fixing is that `cz` is an opaque name, so I will rename it to `priceChange` in the declaration, the sign check and both `NumberUtils.toString` calls, and update the comment so it names the new variable. I am keeping it a local, since it is used only in this block and does not need a field or helper.

This is purely a rename, so the output must be identical. A test should pin down the text, color and icon for a negative, a positive and a zero change. While here, I notice that both operands read `getTodayAvgPrice()`, so the difference always comes out zero. That probably deserves its own look rather than being hidden inside a rename.